The scene condition models still build their condition extra info (temperature unit, city name) with the stencil module's own bean, while the condition wrapper and the rest of the scene code now use the home SDK's bean. The two types no longer line up, so condition lists fail to build. The city and temperature unit must keep travelling with each condition in the SDK's type.

In the condition list model, both the freshly built wrapper path and the saved-condition path create a com.syteno.stencil.bean.ConditionExtraInfoBean by its fully qualified name. They fill it with the temperature unit, or with the saved city and unit, and pass it to ConditionBeanWrapper.setExtraInfo. That setter and getExtraInfo now use com.tuya.smart.home.sdk.bean.scene.ConditionExtraInfoBean, so the stencil bean can no longer be passed. The saved-condition branch also reads from condition.getExtraInfo(), which probably already returns the SDK type. The simplest consistent fix is to switch both fully qualified instantiations to the SDK class. The setters being called are setCityName and setTempUnit, which the SDK bean provides, so nothing else in these blocks needs to change. Converting between two parallel beans would be the alternative, but it keeps two types for the same data, and the neighbouring presenters and the operate list model are moving to the SDK type as well.

I will still check that nothing elsewhere casts getExtraInfo() to the stencil type, and that any serialization of the wrapper copes with the SDK bean. A test should build a wrapper through each branch and confirm that its extra info is the SDK type and carries the expected city name and temperature unit.